Three label items, the line (type 11), the straight line (type 5) and the filled rectangle (type 4), each carry their own copy of the same rectangle-drawing code. Any fix to how filled bars render has to be made three times and can drift apart. I want one shared drawing path, and on-screen output must stay exactly as it is.

Right now each drawContent does the same work. It bails out if the canvas is null, a dimension is not positive, or scale is not positive. Otherwise it makes a Paint in the item's color, then saves, translates to (x, y), rotates by angle, and scales. It draws a rect from the origin to the millimetre size converted through m_dpi (mm / 25.4 * dpi), then restores. Only the color field and the two size fields change between items. DSItemLineV1 uses m_mmLineLength and m_mmLineThickness, and the others use m_mmw and m_mmh.

I'll lift this into a protected helper on DSItemView. It takes the color and the two mm sizes, so each subclass passes its own fields. That works because the base class already holds m_dpi. With the Paint import gone from the subclasses, nothing else there should need it. The early-return guards have to carry over unchanged, including the `<= 0` checks. A test should check that each item draws the same rect bounds and color as it did before, and that zero or negative sizes draw nothing.